Several UI tests each carry their own copy of the steps that wait for the open file-chooser dialog, set a file and approve it. The copies differ slightly, and some barely work. I want one shared way for tests to pick a file, so every test that opens a chooser behaves the same.

In ResultadosTest, the export test finds the JFileChooser inline. It waits for a JDialog that contains a chooser, looks it up again, and calls setSelectedFile and approveSelection through edt. MenuConfiguracoesTest has its own private escolher that uses invokeAndWait. RotinaTest repeats the same idea with invokeLater, so there the test can go on before the selection is applied. Three copies with different threading is fragile. I'll move the MenuConfiguracoesTest version into Programa as escolherArquivo, since Programa already holds esperarJanela and achar. I'm keeping invokeAndWait so the file is approved before the test checks the confirmation message.

In this file the inline block becomes Programa.escolherArquivo(dir), and the JFileChooser import goes away. The helper casts the window to JDialog only after the predicate has confirmed the type, so the cast can't fail. The test should still assert that the message closed by fecharMensagem ends with "Amostras: 2".

That count comes from Rotina's resumo, which is built from a dao.count query. The query now targets view_rotinaitemamostra rather than rotinaitemamostra, probably because the filter view_rotina only exists on the view. I should check that the view exposes that column.